Scheduled local notifications misbehave in several ways. Registering an existing id again schedules the new time, but the old title and text still appear. Repeating alarms fire far too often, because the interval given in minutes is not used as minutes. Unregistering one id leaves its alarm in place. UnregisterAll misses notifications whose ids are above the number shown so far. Tapping any notification reports the id of the most recent one. Each id should show its latest text, repeat at the requested interval, cancel cleanly, and report its own id when tapped.

Register builds a broadcast Intent with the title and content as extras and wraps it in a PendingIntent, using pID as the request code and flags 0. Extras do not count when Android matches PendingIntents. So on a second Register for the same id, getBroadcast returns the existing PendingIntent unchanged, and the alarm delivers the old title and content. Passing FLAG_UPDATE_CURRENT keeps the same match but replaces its extras, which is the behaviour callers expect. I prefer that to FLAG_CANCEL_CURRENT: it keeps one PendingIntent per id and does not invalidate a reference that AlarmManager already holds.

The repeating branch passes t_lMinutes to setRepeating as the interval, but AlarmManager reads that value as milliseconds. A request for a few minutes therefore becomes a few milliseconds, which the platform then clamps to whatever floor it applies. I convert minutes to milliseconds with the factor 60 * 1000. I expect t_lMinutes is a long, given its prefix, so the product should not overflow. I still need to confirm that by checking where it is declared.

Unregister builds its Intent with only the component and no action. Register sets the action "UNITY_NOTIFICATOR", and the action does count toward matching. That means the PendingIntent Unregister builds does not match the scheduled one. Cancelling it through FLAG_CANCEL_CURRENT and AlarmManager has no effect on the real alarm. Setting the same action in Unregister fixes the match. Register sets the class through the application context and Unregister through the activity, but both resolve to the same AlarmReceiver component, so that part already matches. The extras Unregister leaves out do not matter for the match.

m_nLastID is documented as a count, and onReceive increments it once per delivery. UnregisterAll cancels every id from m_nLastID down to 0, inclusive. Notification ids are the push ids the caller chose, not a sequence. After ids 5 and 9 are shown the counter is 2, so ids 5 and 9 stay on screen. Tracking the highest id posted with Math.max makes the loop cover everything this process showed. I am changing the field comment and the loop comment to match. The value still lives in a static field and restarts at 0 in a new process. I am not trying to fix that here.

In onReceive, the tap Intent for NotificationReceiver uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new notification rewrites pushType for all the older ones. Using notificationID as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that notification's own extra. The notify id is already notificationID, so the two now correspond.

Tests should call Register from a thread that is not the main one, as Unity does, and then check four things. The scheduled alarm should be RTC_WAKEUP, fire after the requested delay, and use an interval equal to the minutes times 60,000. Registering the same id twice and firing the alarm should show the newer title and content in the custom view. Unregister should remove the alarm for that id. After ids 5 and 9 are shown, UnregisterAll should clear both. A test should also check that each notification's tap intent carries its own pushType. Each test should reset m_nLastID, because the field is static.